The idle-item detail screen sends the right values to the server, but the parameter names along the way say something else. The request class uses names like loginType, token, ut and userType. The model and presenter use other names (flag, commentText, authorId, currentUserId) for the same slots. Anyone wiring a caller cannot tell what each endpoint expects, so a wrong argument is easy to pass. The names and doc comments in the request class, model and presenter should state what each slot holds. What goes over the wire must not change.

Right now each slot carries a different name at each layer. IdleDetailRequest overrides requestPraise with (infoId, loginType) while the abstract says (idleId, falg). requestComment takes (loginType, comment, token, infoId) and hands doIdleCommon the 1st, 4th, 2nd and 3rd parameters in that order. The model calls it as (userId, commentText, idleId, authorId). requestDetail calls the second slot ut, and requestList calls the page slot userType, while the abstract already names it page.

I keep every position as it is and rename only. The comment's values become (userId, postId, replyCommentId, content). Its call becomes doIdleCommon(userId + "", content, postId, replyCommentId), which sends the same parameters in the same 1st, 4th, 2nd, 3rd order. I could reorder the parameters so they line up with doIdleCommon, but that would break every caller for no gain. The abstract requestPraise, requestDetail and requestComment in IdleDetailsModel get the same names. So do loadDetail, doPraise and sendComment in the model and presenter, and the doc comments on userId and getIdleMessages. The abstract requestList and loadList keep their current names, as does the first parameter of doPraise.

A rename cannot change behaviour, but the new names expose meaning. loadDetail now reads (userId, lifeId), and the old name was (idleId, currentUserId). The view code that calls the presenter probably passes the item id first. That needs a look to confirm the values really match what getIdleDetail expects, and the same goes for doPraise's second argument. A test with a mocked service should pin down the exact arguments. doIdleCommon should get the decimal string of userId, then content, postId and replyCommentId. getIdleMessages should get page before postId, and getIdleDetail and doIdlePraise should keep their order.